The upload callbacks in the single-video recording screen take a parameter named just `i` for the HTTP status code. The name says nothing about the value, which makes the handlers harder to read and maintain. The parameter should read as the status code it carries, with behaviour unchanged.

In PbSingleVideoActivity, the upload posts through `client.post` with an anonymous AsyncHttpResponseHandler. Both its `onSuccess` and `onFailure` overrides take an int named `i`, which is the HTTP status code. The success path logs and then checks `bytes` before parsing. The failure path logs and calls `onUploadFailed()`. Neither callback seems to read `i` in its visible body, so the name helps no one. It could also be confused with a loop index if someone later adds a status check. I plan to rename it `statusCode` in both methods, matching the handler's own meaning. I am leaving the signature types, the `@Override` annotations and the bodies as they are.

This is a rename only, so behaviour stays the same and no new test is needed. I still need to check the parts of `onSuccess` I haven't looked at, in case any of them reads `i`. The rename goes alongside similar renames of `arg0` to `v` in `onClick` listeners in another file.